Contract handling code calls URFA server functions by bare numbers: templates, contracts by user, delete, update, add, and so on. These numbers mean nothing to a reader. Checking that a call reaches the right server function means looking the number up somewhere else, and a mistyped neighbouring value would fail silently. The same holds across the admin client, where IDs appear in both decimal and hex. I want every call site to name the server function it invokes, from one shared source. This makes the code readable and reviewable, and the wire behaviour must not change.

Each method in ContractUtils opens a URFA exchange with `urfa.call(n)`, where n is a literal. The contract functions sit in a tight block. 28672 lists templates, 28673 to 28675 add, update and delete a template, and 28676 to 28679 add, update, delete and fetch a contract. 28680 lists contracts by user id, 28681 fetches by user and template id, and 28688 fetches templates by id. After the call, each method writes its arguments with putInt, putString or putDate and reads the reply in a fixed order. Because the numbers are consecutive, swapping two of them is an easy slip that no compiler catches. The server would then run the wrong operation against a stream laid out for another, and the reply would probably desynchronise.

The fix is to name each function once, in a central holder in the urfa package, and refer to it everywhere. I considered private constants inside ContractUtils, but the same problem exists across the client. Invoice, Version_Info, DBAccess_Panel, ServiceLink, Account, FirewallData and others all carry their own literals, some in hex such as 0x5010, 0x100 and 0x240A. A per-class approach would scatter definitions and let the same function get different names. One `FuncID` class with entries like `get_contract_templates`, `add_contract` and `get_contract_byuidtid` gives one lookup point. I'm keeping the lowercase underscore names because they read like server function names, which makes them easy to match against the server's API.

The central risk is a value mismatch. Each constant must equal the literal it replaces exactly, and the hex forms need careful conversion. For example, ServiceLink's 0x00005100 is 20736, the same value Account and UTabServices pass in decimal, so all three map to `delete_slink`. If the constants are `static final int`, the compiler inlines them, so the bytes on the wire should be identical. `call` keeps taking an int, so no signature changes are needed. Argument order and reply parsing stay untouched, including the user-id-before-template-id order in the by-user-and-template lookup.

Beyond ContractUtils, every class that uses a name needs the import, and the holder class must exist with all the entries. Comments elsewhere that still quote raw numbers, like the currency removal note about 10517 or the VoIP copy note about 20608, probably deserve a look. They are no longer the primary reference, and they could drift from the constants.

A test should pin each constant to its former numeric value: 28672 through 28681 and 28688 for the contract functions, and the equivalents for the other call sites. A future edit to the holder would then break loudly rather than silently. A check that no two distinct names share a value, or an explicit allowance where sharing is intended, would also guard against copy-paste errors in a block of near-identical numbers.